The invite detail users consumer calls the list adapter and refresh layout through cryptic one-letter members (s, a, b, y). This makes the paging logic hard to read, and its comments have to name those letters. Calls should go through the descriptive adapter and refresh-layout API instead, with paging behaviour unchanged, so the code can be read and maintained.

Right now the consumer sets pageIndex to the page first, even when the page comes back empty. On page 1 it calls adapter.s to replace the list. On later pages, and only when there are users, it reads adapter.b.size() - 1 as lastPos, appends with adapter.a, and redraws the previous last row when lastPos is above -1. It then calls refreshLayout.y with true when fewer than 20 users arrived. The behaviour is right, but the names hide it. The same cleanup is going on elsewhere: other controllers are switching to setList, getData, setNoMoreData and onRefresh(RefreshLayout). So I map s to setList, a to addData, b to getData() and y to setNoMoreData. I also reword the comment so it describes replace and append rather than naming letters.

The edge cases have to stay the same. An empty page 1 still clears the list. An empty later page still only moves pageIndex forward and sets the no-more-data flag. lastPos of -1 still skips the redraw. A test should pin down the replace-versus-append choice, the redraw of the former last row, and the no-more-data flag being set for exactly 19 users and cleared for 20.